In the net monitor's call-failure handling, timeouts are tallied in the same counter that successful call ends use. So a timeout after any completed call can start the monitor, and the separate fail counter is cleared instead of used. The monitor should start only after two timeouts, counted on their own.

In the failure callback, a CallTimeoutException resets the timer and then increments factory.callCount. That counter is shared with callEnd, per the existing comment. When it reaches 2, both counters are zeroed and netMonitor.startMonitor runs. Otherwise factory.failCount is set to 0. So failCount is never actually incremented here, and one timeout following one counted call already crosses the threshold. The intent is clearly to trigger on repeated timeouts, so the fix is to increment failCount instead. On the below-threshold branch, clearing callCount makes sense: a timeout breaks any run of successful call ends that callEnd is tracking.

I keep the threshold check as it is, with both counters zeroed on trigger. Non-timeout errors still leave everything alone. It's worth checking that callEnd doesn't reset failCount in a way that defeats this; it probably should, if counting is meant to be consecutive. A test should pin down three cases: one call end plus one timeout does not start the monitor, two timeouts do, and a single timeout clears callCount.